The Klarna payment screen is out of step with the rest of the payment UI. Its lifecycle overrides have unclear names, so the framework's onActivityCreated, onStart, onStop and onPause probably never reach the toolbar title, observers, footer and white-background logic. The Klarna session also starts with the return URL from global app options, not from the transaction being paid. Finishing the flow uses the old shared-model calls as well. I want Klarna to behave like the other payment methods: correct lifecycle handling, the transaction's own return URL, and an authorized session reported as a successful transaction.

Right now the fragment overrides methods called R, u0, t0 and c0, and each one sets mCalled = true by hand instead of calling the superclass. I can't tell what those names map to. The comments inside them make their roles clear: R sets up the toolbar, footer and five observers, t0 mirrors awaitingResult into forcedToWhite, u0 resets forcedToWhite to false, and c0 drops a pending wait and hides the footer. I'll rename them to onActivityCreated, onStart, onStop and onPause and make each call super, which also sets the called flag correctly. The comment in onStart that points at u0 has to be updated to say onStop.

The shared view model is now TransactionViewModel, as in the pairing and Samsung Pay fragments, and it exposes the request directly as paymentRequest. So the KlarnaViewModelFactory should take getSharedViewModel().paymentRequest rather than going through transactionModelHolder.get(). The factory lambda still runs only when KlarnaViewModel is first created. If the request is null there, it still fails the factory's not-null check, which is the behaviour the comment already describes. The toolbar call should go to showToolbarTitle with the same arguments as before.

For the return URL, one option is to keep reading AppServices.shared.getOptions(). The Klarna view model already holds transactionModel, and its paymentOptions belong to the transaction being paid. The new KlarnaPaymentCallback writes its authorization token into those same paymentOptions. So I'll read returnUrl from getKlarnaViewModel().transactionModel.paymentOptions. That way the URL and the extra parameters come from one place, and a transaction whose options differ from the global defaults still gets its own URL.

onSessionRequested currently calls onTransactionFinished on the shared model. The comment says authorizeEvent ends the transaction there, and the callback only fires authorizeEvent when the authorization is approved and the token is not null. Given that, onTransactionSuccess is the right call, in line with onTransactionError used by the pairing fragment. It still needs checking that TransactionViewModel offers onTransactionSuccess with that signature, and that no other caller still relies on onTransactionFinished.

Tests should confirm the following. The lifecycle hooks run when the framework drives the fragment, with no super-not-called failure. onStart posts awaitingResult to forcedToWhite and onStop posts false. onPause hides the footer. paymentView.initialize receives the transaction's returnUrl, not the global one. An authorize event leads to onTransactionSuccess with the Klarna view model's transactionModel.